Belief handling code is littered with raw numbers: interpretation counts like 16 and 15 minus an index, and plain 1 or 0 meaning true or false. This is brittle and hard to read. All of it should use the named constants the Belief class already defines, with behaviour left unchanged.

Inside Belief, the code that turns an interpretation array into an id tests intArray[i] == 1. The setter compares against B_TRUE and B_FALSE but then writes literal 1 and 0 into beliefsAsBytes. So the class mixes its own constants with the raw values they presumably stand for. Outside the class, the selection listeners, JTableBeliefs and AbstractRevisionPolicy hard-code 16 as the loop bound, 15 minus an index for the reversed row order, and 1 for "model of psi". If the encoding or the interpretation count ever changes, these places silently go out of step.

I'll switch each literal to B_TRUE, B_FALSE or NB_INTERPRETATIONS, with NB_INTERPRETATIONS - 1 - i where 15 - i was used. I'm not adding any new abstraction, because the constants already exist and the setter already uses them in its conditions. This should only be a refactor, but I still need to check that B_TRUE and B_FALSE really equal 1 and 0 and that NB_INTERPRETATIONS is 16. The loop over four bits in the id conversion is a separate literal, and I'm leaving it alone. A test should check that setInterpretation and getInterpretation round-trip for every index. It should also check that the interpretation-to-id mapping gives the same ids as before, and that revision results are unchanged.